When the third-party login SDK refuses a code login, the code login screen ends silently: no token, no new screen, and no message at all. The user can't tell what went wrong. The SDK's failure message should be shown to the user so a refused login is visible.

In CodeLoginActivity the SDK callback's failed(String msg) has an empty body, so a refusal just drops the chain. Nothing is stored, login_third is never called and no activity starts, and the msg the SDK hands back is thrown away. CodeLoginActivityTest currently pins that silence down with assertNull(latestToast()). The fix is to toast msg in failed via ToastUtils.show, the same helper this screen probably already uses for other messages. I'm not mapping the message to friendlier text, because the raw status is what the SDK gives us and it is enough to tell a refusal from a hang.

The test's refusal case then expects the toast to read "4000", which is the status text that the stubbed SDK passes to failed. Everything else stays the same. After the background threads drain, there is no showing SDK dialog, no started activity, no saved TOKEN, and no login_third upload log. The comment above those assertions changes to say the status is now shown.